When the gallery picker opens with earlier choices, any chosen image that is no longer on the device appears in the grid unselected. The count and the returned list still include it, so the display disagrees with them. Such entries should appear as chosen, so a tap deselects them and removes them from the result.

The code builds a map from the album's image paths to their selected flags. It then walks gridImgPathList, the paths passed in. A path already in the map is set to true, and a path not in the map is set to false. Those passed-in paths are the ones already counted and listed as chosen. So a stale path, for example a file that has since been deleted, is counted but shown unticked. A tap then selects it instead of removing it. Since every passed-in path is a current choice, the branch is pointless. I will put true for each path either way and reword the comment to match.

I am not trying to filter out paths that are missing from the album, because the user chose them earlier. Showing them selected lets the user keep them or drop them. A test should open the gallery with one path that is on the device and one stale path. It should check that the count reads "2", that the stale item sits at adapter position 0 and is selected, and that a tap drops the count to "1". After confirming, it should check that only the on-device path is returned.